The notification methods in the Firebase messaging service gate on API level with a bare literal 16. That is hard to read and easy to get wrong. The check should name the Android version it means, with exactly the same runtime behavior.

Both sendNotifyAppRunning and sendNotifyAppRunningImage start with a check that Build.VERSION.SDK_INT is greater than 16. Only inside that branch do they build the notification intent, the first targeting FCMNotification and the second FCMNotificationImage. The bare 16 doesn't say which release it means. A reader has to know that API 16 is Jelly Bean to see that the branch runs from API 17 upward. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN states that intent directly. It also matches how lint and most Android code express these guards.

I'm keeping the strict greater-than and naming JELLY_BEAN (16), not switching to >= JELLY_BEAN_MR1. Either would be correct, but this way the comparison stays exactly as it is and only the name changes. Behavior is identical, so there is nothing new to test. Any existing check that the notification is built above API 16 and skipped at 16 or below should still hold. Other literal SDK comparisons elsewhere in the file probably deserve the same treatment, but that still needs a look.